The web search screen no longer fits the rest of the app. It still uses the old names for the search engine registry, the engine fields, the startup check and the toolbar setup, so it does not line up with the screens that have already moved on. Long-pressing a suggestion or a pickup word should put that word into the search box, with the cursor at the end, so the user can edit it before searching. Today the screen has no way to do that. Behaviour should otherwise stay the same.

Right now the activity reads its engines from `TabStore.engineRegistry` and gets the map from `engines`. It checks `engine.openTarget` to decide whether a lookup result goes to the shared `resultCallback` or to a `ResultHandler` bound to that engine. It checks `engine.hasWikiLink` to decide whether to show the wiki button. In `onCreate` it bails out through `BaseActivity.launchState.shouldFinish()`, and it sets up the toolbar with three calls, `o(toolbar)`, `m().J(true)` and `m().K()`, whose meaning is unclear from their names.

The registry, engine and startup pieces have moved on elsewhere in the project. Other screens, such as the site settings editor, now use `app.launchMainIfNeeded()` for the same finish-early check. So this file needs to follow those renames. The registry comes from `EngineHolder.engines` and its map is `engineMap`. The per-engine fields become `extra` and `needsLink`. The logic around them must not change. An empty `extra` still means the static callback, and anything else still gets its own handler. The wiki button still appears only when the flag is set. The early exit still calls `finish()` and returns before any layout is set, so every field stays null on that path, as the existing comment warns.

I read the toolbar calls as "install this toolbar as the action bar, show the up arrow, hide the title". I'll write them as `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Those are the readable support-library calls, and they keep the same on-screen result. I'd rather use them than keep short names nobody can follow. This is worth a quick check on a device: the up arrow should be present and no title text should show beside the search field.

The missing feature is a way for a long-pressed suggestion or pickup word to replace the typed text. The suggestion rows live in helpers like `SuggestionLoader` and `SuggestPanel`. They hold a reference to the activity but not to the `EditText`, so the cleanest route is a public method on the activity that takes the string. It calls `searchInput.setText(text)` and then `setSelection(text.length())`, so the cursor lands at the end and the user can keep typing. Poking at the view directly from the listeners would spread knowledge of the layout into several classes. The listeners that call this probably change with it and still need a look.

Some edge cases. `setText` fires the text watcher, so suggestions will probably reload for the new word, and I think that is what we want. A null string would throw at `text.length()`, so callers must pass a real word. The method does not start a search, and it does not touch `minimizeWhenBack`. Only a real search clears that flag, so back still behaves as before a search.

A test should check three things. After the new method runs, the input holds exactly the given text and both ends of the selection sit at its length. A blocked launch still finishes without setting a layout. An engine with an empty `extra` still routes to the shared callback.